The free-trial offer paywall crashes when its product details arrive empty, because the price lookup assumes they are always present. It also no longer fits the rest of the billing code, which has moved to a different analytics event type, a nullable SKU lookup and a price lookup by product id. The screen should compile against those, skip the price text quietly until details exist, and still log the yearly free-trial button tap. This matters because a crash here loses a sale and the screen's analytics.

Right now `SubOfferActivity` reads `yearlyFreeTrialProductId` from `MembershipManager.getSkuValueForKey("billing_offer_1_screen_yearly")` and observes the subscription product details LiveData for it. When the description string is non-empty, it calls `productDetails!!.getProductDetails()` and passes the result to `getSubscriptionOriginalPrice`. A null emission therefore throws, as the existing comment says. The CTA logs `BillingButton.YEARLY_FREE_TRIAL` through `pushEventButton` and then subscribes.

The base class's `pushEventButton` now takes an `AnalyticsEvent` and logs `button.value`, so the import and the CTA call have to switch to `AnalyticsEvent.YEARLY_FREE_TRIAL`. The new standard paywall keeps its SKU ids as nullable strings, which suggests `getSkuValueForKey` now returns `String?`. This screen's id is used directly for the LiveData lookup and for `subscribe`, so I fall back to an empty string with `?: ""` here. That keeps a non-null id without changing every later use. The new standard screen instead guards nullable ids with `isNullOrBlank`, but that would change this file more than needed. `getSubscriptionOriginalPrice` probably takes a product id now, so I pass `yearlyFreeTrialProductId` rather than unwrapping the details. In the observer, `productDetails ?: return@observe` simply waits for a real emission.

A test should pin down three things. A null emission must not crash and must leave the description untouched. A non-null emission must replace "####" with the original price. An empty description must still skip the lookup. It should also check that tapping the CTA logs the free-trial event under the `BILLING_OFFER_FREE_TRIAL` screen, since `pushEventButton` matches on the class's simple name "SubOfferActivity".